Several Robolectric test classes built on the shared host test base each carry their own copy of the same small helpers. These read the terminal screen text, count posted notifications, and check which services were started. The copies have drifted in form: some collect class names, others test the sequence inline. This refactor should give all tests one consistent way to ask these questions, with no change in what any test checks.

TerminalTest defines its own private screen(t) helper, which reads termSession's emulator screenText or an empty string. It also has a private notifications() that counts the shadow NotificationManager's allNotifications. For the voice check it walks shadowOf(app).nextStartedService inline and tests the component class name with any. SettingsTest has a private started() that maps the same sequence to class names. SessionMonitorTest and VoiceTest repeat the notification and service lookups inline. I want to move screen, notifications and a startedServices that returns a list of class names into HostTest, since every one of these classes already extends it.

I'm settling on a list rather than a boolean helper because the checks differ: SettingsTest asserts both contains and not contains, so callers should get names and use contains. One subtlety is that nextStartedService consumes the queue. Unlike a short-circuiting any, toList drains every pending entry, so the KDoc should say it returns services started since the last call. Callers can then rely on that. TerminalTest loses its NotificationManager import and its private copies, and HostTest needs imports for NotificationManager, TerminalActivity and shadowOf. The existing assertions stay as they are and confirm the behaviour is unchanged.